The app's helper class in the Glide package is named f_2, and its methods are called e0, X, d0, m0, n0, V, f0 and i0. Call sites in the card holders and tests cannot be read without opening the helper. Rename the class and its methods so their purpose is clear, with no change in behaviour.

Right now every date check in the cards goes through f_2. MatchCardHolder and EventCardHolder call f_2.n0 for "ended" and f_2.m0 for "started". EventCardHolder also uses f_2.X for the feed's current time, f_2.d0 to compute the switch delay and f_2.V to show a 12-hour time. The comments even have to explain what "the f_2.n0 check" means. The helper's own doc comments already say what each method does, so I rename from those: e0 becomes feedDateFormat, X feedNow, d0 feedTimeMillis, m0 hasStarted, n0 hasEnded, V to12HourTime, f0 parseHeaders, i0 messagingPreferences. The class becomes AppHelpers. I keep it in the same package, so only the imports change, not the package structure.

This is a pure rename. The bodies, including the null guard in hasEnded and the ParseException/NullPointerException fallback in hasStarted, stay as they are. Every caller, import and comment that mentions the old names has to follow, and the other callers still need a look. In TvEventsTest, the soon-start timestamp is built with the feed-zone format, and it should keep using that same format under its new name. Existing tests should pass unchanged.